The callback dispatcher has grown hard to read in a few places. The campaign-caching branch reads a value into a local that is never used. The location-service status check spells out three simple boolean results with long if/else blocks. The generic task-result branch uses an unclear name for its callback, `listener2`, along with a needless temporary and a fully qualified `Exception`. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the same values get cached, the same enabled flag is reported, and the same success and error calls are made.

In the campaign branch, `emptyResponse` is read from `campaigns.CampaignStore.emptyResponse` and then never used. The real work is the `store.getClass()` null check followed by setting `store.cachedResponse` to `reactive.Deferred.of(response)`, and I keep all of that. The static field read is the only subtle part. Since the code then works with a `CampaignStore` instance, the class is probably already initialised whenever this branch runs. I still want to check the null-store path quickly, so that dropping the read does not change anything observable.

In the location branch, `available`, `fallbackAvailable` and `enabled` each use an if/else that assigns true or false. That is just the boolean expression written out longhand. I am replacing each one with its direct expression. The guard `states != null` has to stay in front of each field access, so a null `states` still gives false for both flags and therefore `enabled` is false. The call to `onServiceStatus(enabled)`, the early return, and the `locationServicesDisabled` error path all stay as they are.

In the default branch, I rename `listener2` to `resultCallback`, which says what the object is. I pass `task.getResult()` straight into `success` and write plain `Exception`. The message handling stays exactly the same. It starts with "An unknown error occurred" and is replaced by `e.getMessage()` only inside the existing guard. So the fallback applies when there is no exception, and an exception with a null message still yields null. The error code stays "firebase_analytics". I could have left the names alone and changed only the booleans, but `listener2` is the worst readability problem here. Nothing outside this method refers to these locals, so renaming them is contained.

Tests should pin the behaviour rather than the shape. For the location check: `enabled` is true when either flag is set, false when both are false, and false when `states` is null. For the default branch: a successful task passes its result through, a failed task with no exception reports the fallback message, a failed task whose exception has a null message reports null, and the code is "firebase_analytics" in both failure cases.